The app update downloader can hang or install a broken APK. When a download thread hits an IO error, the wait for all threads may never finish. When the download fails or is incomplete, the installer still launches. The app should only install a fully downloaded file.

Right now each download thread calls threadsSignal.countDown() in two places: in the early return when startPosition >= endPosition, and after the read loop finishes normally. If an IOException is thrown partway, the catch block only logs and sends message 3, so that thread never counts down. Whatever awaits the latch then blocks forever. I'm moving the countDown into a finally block so it runs exactly once on every exit path: the early return, normal completion and the exception. That also means deleting the two existing calls, or the latch would be decremented twice on those paths. The null check on tempFile sits inside the try, so a null tempFile also counts down now.

In onPostExecute, downlaodEnd is set to true and installAPK() is called no matter what happened. Instead I'll set downlaodEnd only when result is a non-null File whose length equals totalLength, and call installAPK() only in that case. The progress message 1 is still sent either way. A test should force an IOException in one thread and check that the await returns and no install starts. It should also check that a complete file still installs.